The bar chart view that draws training time per day uses misleading local names in its drawing code. The per-bar width is called viewWidth, as if it were the whole view. The vertical band height is called groupWidth, though it slices the height into five horizontal bands. The formatted minute label is called hour1. Anyone changing the chart layout has to decode these names against the arithmetic first. The names should say what each value is, with no change to how the chart looks or behaves, so that later layout work is less error-prone.

Right now onDraw takes the view's width and height and divides the height by five into a value named groupWidth. It uses that value to place the horizontal separator lines, the bar baseline at four bands, the three-band range for bar heights, and the vertical offsets of both text labels. The field viewWidth is the width of a single bar, set to 16dp through JUtils.dip2px. It feeds the spacing value centerWidth, the left edge of each bar and the horizontal centre of each label. The string from JUtils.getMinuteStr is stored as hour1, even though the helper's name says minutes.

None of this is a logic fault. The trouble is that the names say the wrong thing. groupWidth is a vertical measure and viewWidth is a per-bar measure, so a reader who trusts the names will misread the geometry. The worked-example comments in the method already describe these values as bands and bar widths, and the code should match them. I'll rename viewWidth to barWidth, groupWidth to bandHeight and hour1 to minuteStr. The comment that mentions viewWidth needs the same update so it stays in step with the code.

I could also pull the repeated slot-centre expression, (centerWidth+barWidth)/2 + (centerWidth+barWidth)*k, into a local, or rename centerWidth, whose comment says it is twice the gap between bars. I'm leaving those alone on purpose. Each extra restructure makes it harder to check that the output is pixel-identical. Every expression should keep its current form with only the identifiers swapped, including integer division order such as height / 5, centerWidth / 2 and bandHeight / 3. That matters because integer truncation is part of the current layout.

viewWidth is a private field, so probably nothing outside this class refers to it. I'll still search the project for other uses, and check that nothing in the rest of the class or any subclass or reflection depends on the old name. The local renames are confined to onDraw. Edge cases stay as they are. The division by max, and an empty or null mData, behave exactly as before because the guard and the arithmetic are untouched. I'm deliberately not mixing any behaviour fixes into a rename.

A test should pin that rendering is unchanged. For a fixed view size and a fixed list of CylinderData, the bars should still start at the same left offsets. The example in the comments gives 26, 126, 226 for width 700, seven bars and bar width 48. Tops should still sit at baseline minus the scaled height, giving 235 for the example of band 100, minHeight 30, max 120 and trainLen 60. Text should still be drawn at the slot centres, a third of a band above each bar and a third of a band above the bottom edge.